The adapter code has accumulated lint noise and clutter. Bare magic values stand where named framework constants exist: a literal 0 for a clear colour and a raw "layout_inflater" string for a system service. There are redundant casts on findViewById results and other small leftovers. I want this tidied so the adapters read clearly and stop raising warnings, with no change in behaviour.

In ConfigPreviewAdapter's row building, the fresh 100x100 canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The inflater is fetched with getSystemService("layout_inflater"), and the ImageView lookup casts the result of findViewById explicitly. Each of these works, but the literal string hides which service is meant, and the bare 0 hides that it means "transparent". The cast is redundant now that findViewById is generic and infers the target type. I'll use Color.TRANSPARENT, which needs the Color import, and Context.LAYOUT_INFLATER_SERVICE, and I'll drop the cast. Both constants have the same values as the literals, so behaviour doesn't change.

The same clean-up should apply across the sibling adapters so they stay consistent. That means dropping findViewById and inflate casts in the other adapters and view holders, and importing Set/HashSet instead of fully qualifying them. It also means inlining the throwaway view-holder locals and removing a duplicated author setText. I'm not touching the parseInt handling of missing keys. There's no new behaviour to test. Existing rendering of preview rows should still produce the same bitmaps and views.